The phone contacts page is not wired to the helpers that now load and show its data. The result handler, the list adapter and the surrounding contacts screen all sit in a different package from the page. Today they cannot read or update the page's lists, query, header or adapter. A finished load therefore cannot be applied to the page, and the rows cannot be drawn from it. The parent contacts screen also needs to hold on to this page itself, not just learn its mode, so it can refresh the page when contacts change.

The page keeps nearly all of its state in private fields: the list view, the adapter, the header, the contact, id, group, hidden and pending lists, the mode, the query, the handlers and the executor. The helpers `loadCursor` and `setListVisible` are private too. The result handler and the list adapter are separate classes in another package. The handler drops a result if the page is finishing or the filter no longer matches `query`. Otherwise it merges the result into `pendingIds`, `hiddenIds`, `contactIds` and `contacts`, swaps the cursor into `adapter` and toggles `headerView`. The adapter builds its rows from `contactIds`, `contacts`, `groupList` and `pendingIds`. Neither class can reach any of this while the fields are private, and package-private access would not help across packages.

I could add a getter for every field. That would be a long run of accessors, and the handler would still need to mutate the lists in place, so the page would end up exposing its internals anyway. Making the fields and the two helpers public is the smaller step, and it matches how `loading` is already declared. In `onCreate` the page currently calls `PeContactActivity.modeOf(this)`. What that call does exactly still needs a look. It probably only reads the mode. I want the contacts screen to keep a reference to the page instead, so it can ask it to refresh when the contact manager reports changes. That means calling `PeContactActivity.setSystemActivity(this)`, and that method has to exist on `PeContactActivity` with a matching signature.

The edge cases live in the handler, but they rely on this page's state. A result can arrive after the page is finishing, or after the search text has changed. In both cases the cursor must be closed, not handed to the adapter. A null query and a null filter compare equal through `String.valueOf`. The header is shown only when the result's id list is empty. The lists are shared objects, so they must be non-null before the first result lands. I need to check where `onCreate` or a later setup step creates them.

A test should check four things. A stale result (wrong filter or finishing page) closes its cursor and leaves the lists untouched. A matching result fills `contactIds` and `contacts` and sets the adapter's cursor. The header is visible exactly when the result has no ids. Creating the page registers it with `PeContactActivity`, so a later contact change reaches it.